The dependency-injection module that builds our data sources has fallen out of step with the implementations it constructs. Several named constructor arguments no longer match the parameter names of the classes, so the module does not compile. There is also no provider for the document remote data source, so anything that injects it cannot be resolved. I want the module to build again and to supply a document remote data source as a singleton, wired like its sibling remote sources.

The module in DataSourceProvider passes named arguments that the constructors no longer accept. MenuItemRemoteDataSourceImpl is given `apolloClientProvider`, but its neighbours such as PeopleRemoteDataSourceImpl take `apolloClientProviderFactory`. HomeLocalDataSourceImpl is given `dao`, and LastSearchesLocalDataSourceImpl is given `isSearchTermDao`. Those names probably changed when the implementations were reworked. The notifications remote data source went through the same kind of renaming, with `locale` becoming `language` on the service. I'll rename the labels to `apolloClientProviderFactory`, `homeDao` and `iSSearchTermDao`, keeping the same values. The odd capitalisation of `iSSearchTermDao` is unclear, but I'll match it rather than rename the implementation, which would spread further. I'll still check each implementation's real parameter names before settling.

DocumentRemoteDataSource has no binding. I'll add `providesDocumentRemoteDataSource` as a @Provides @Singleton method taking the Apollo factory, remote config and media manager, like the people and menu-item providers. This assumes DocumentRemoteDataSourceImpl takes those three arguments under those names, which I still need to confirm. The test that matters is that the Hilt graph compiles and that injecting DocumentRemoteDataSource returns the same instance on every request.